The update download callback only works when its target is the main activity's handler object; anything else fails with a ClassCastException, and it does not report a download's start or errors. Update downloads should be able to drive any progress target, which gets told when the download starts, the downloaded file and the error text.

Right now UpdateInstaller has a single showInstallPrompt method. It casts its ProgressTarget to MainActivity$b, pulls the activity's handler, dialog and file out of that object, and posts an InstallPoster. ProgressTarget is an empty marker interface, so the cast is the only way to reach any behaviour. That is why every other implementation throws. It also means nothing here reacts to a download's start or failure. DownloadProgressListener has the same cast for progress updates.

I want ProgressTarget to be a real interface with onStart, onProgress, onSuccess and onError(String). UpdateInstaller then implements DownloadListener and simply forwards: onStart to onStart, onDownloadComplete(File) to onSuccess, and onError(ErrorResponse) to onError with errorDetail. Posting to the handler and choosing which dialog to show become the target's job. Because the cast is gone, MainActivity$b probably has to implement the new methods and do its own posting to the UI thread. DownloadProgressListener should call target.onProgress, and ErrorTarget and CallbackHolder get the same treatment. A test should check that each DownloadListener callback reaches the matching target method with the same file or error detail, using a target that is not MainActivity$b.